Activity results across the app are matched against bare numbers such as 12000, 13000 and 60000, and the image viewer is launched with 10010. The meaning of each number is unclear, and caller and callee can drift apart. The codes should be named once and shared, with no change in behaviour.

In this activity, onActivityResult checks for resultCode 12000 after an IMAGE_LOOK_UP_REQUEST so it can reopen picture selection. It also checks for resultCode 60000 with requestCode 60000 to read the "selectPhotoList" extra. Nothing ties 12000 to what the image viewer actually returns, and 60000 is probably meant to match what SelectPictureLibActivity passes to setResult. I want both checks to refer to named values: ImageShowActivity.RESULT_EDIT for the edit result, and Constants.SELECT_PICTURE_LIB_RESULT_CODE for the picture-library result.

The numeric values have to stay the same, or results stop matching. For now I am leaving requestCode 60000 as a literal, because the request side is a separate concern. The same swap is needed in the other activities that check 60000 or 13000, in the ImageShowActivity.launch calls that pass 10010, and in SelectPictureLibActivity's setResult calls. I still need to check that every producer of these results is updated. A test should confirm that picking from the library still fills the list here and that the edit result still reopens selection.